In PonElCap, the local variable that holds the position of the "{I}" marker in the current line has an unclear name, IPxI. It should have a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

PonElCap takes the text of line i-1 from Lineas into Trozo. If the text starts with "{1}", it selects a chapter in Padre.QueCap. Otherwise, when "{I}" appears and XVer is "999", it takes a substring as XVer. That substring starts three characters after the marker and ends at "_{/}". The marker position is stored in a local int named IPxI. The name does not say what it holds. A reader has to work out that it is the result of Trozo.indexOf("{I}").

I rename it PosI, which reads as "position of I" and fits the Spanish naming used elsewhere in the method. It is a purely local rename: the declaration, the assignment inside the condition, and the use in the substring offset. Nothing outside PonElCap refers to it, so no other code needs to change. The conditions, offsets and XVer handling stay exactly as they are, so this is a readability change only. The class should still compile, and any existing behaviour tests for PonElCap should pass without being touched.